The sports filter models, their repository and the method that fetches them are named with an unclear term ("WelleNia") that says nothing about what they hold: the filter options for the sport listing, meaning occasions, sport groups, sports and tournaments. Anyone reading the filter view models or the UI mapping has to work out what the name refers to. The wanted outcome is a name that says what the data is, used the same way by every consumer. Behaviour must stay exactly as it is. This is a naming cleanup that makes the sport filter code easier to read and search.

FilterSportsViewModel imports the filter repository under the alias FilterRepository. loadAvailableSports calls getWelleNiaFilters on it, maps the result through toUiFilterState, subscribes on the io scheduler and observes on the main thread. The private extension functions on WelleNiaFilter (isFirstItem, onSelectAction and the rest) all return false or no-op lambdas. None of that logic is wrong. The problem is only the name, which is spread across the model types WelleNiaFilter and WelleNiaFilters, the repository, its getter, the UI mapping helpers and state fields such as welleNiaFilters in the filter pane.

I am renaming everything to SportListing: SportListingFilter, SportListingFilters, SportListingFiltersRepository and getSportListingFilters. That fits the sport listing package these types are used from. Keeping the import alias FilterRepository means the view model's constructor and its usages stay untouched, so this file only needs its imports, the getter call and the receiver types of the extension functions updated. I am doing a full rename instead of adding typealiases to the old names. Aliases would leave two names alive and would not fix the repository method or the state field names.

The rename has to land together in every consumer. That includes FilterTournamentsViewModel and its state class, FilterPaneViewModel with its welleNiaFilters state field and the welleNiaFor helper, the toUiFilterOptions mapping and the WelleNiaFilter2 UI type. Otherwise the build breaks. Any serialization annotations on the model classes still need a look, so that a JSON field name does not quietly change. Because no behaviour changes, the existing view model tests should only need import updates. They should still check that loading the filters yields the same UiFilterOptions per category, in the same order, and that a repository error ends up as the state error.